BaseActivity inherits from a QMUI arch class referenced only by an opaque, unreadable name, which hides what the base activity actually is and breaks easily if the library changes. It should extend QMUI's public activity base class by its real name, so the hierarchy stays readable and maintainable.

BaseActivity currently extends com.qmuiteam.qmui.arch.b, a fully qualified reference whose name says nothing about what it is. Sibling code has the same problem. BaseFragment overrides methods called O() and Z(View). App calls e_2.d(this) and e.o.a.l(this). All of these are being moved to their libraries' documented names: onCreateView, onViewCreated, QMUISwipeBackActivityManager.init and MultiDex.install. For the activity, the documented counterpart is QMUIActivity. I import it and extend it by its simple name rather than keep the inline qualified reference, which matches how the other QMUI types in this file are imported.

Every method BaseActivity overrides or calls on its parent still needs a look. If any of them uses an opaque name like the fragment's O() and Z(), it has to be renamed to QMUIActivity's real signature, or the @Override will fail to compile. The same goes for subclasses. The main check is that the project builds and an activity still launches with the immersive status bar applied.